The digicase selection listener must keep working after the host screen's members are renamed. Picking an item should still be recorded and, with a stored session and a network connection, open the purchase sheet. Otherwise it should send the user to sign-up.

Today `onSelectionChanged` sets `itemSelected`, stores the item in `activity.selectedItem`, and checks `activity.userSessionKey` with `Helper.isContainValue` together with `Helper.isNetworkAvailable`. When both pass, it shows `PurchaseBottomSheet`, treating any type other than "single" (case-insensitive) as a subscription. When either fails, it calls `activity.handlePurchaseUnavailable()`. The host activity's fields and fallback method are being renamed as part of a wider tidy-up, probably alongside session-store accessor changes such as `getPrefs()`. This listener has to follow those names or it stops compiling.

I'm only pointing the same three references at the new names: `selectedDigicase`, `sessionKey` and `openSignUp()`. I'm not reworking the flow. The record-before-check ordering, the subscription rule and the sheet arguments stay as they are. I still need to confirm that `openSignUp` covers whatever the old fallback did. A test should pin three things. The selection is stored even on the fallback path. A missing key or no network triggers sign-up. A "SINGLE" type opens the sheet as non-subscribed.